The board model names its fields misleadingly. The list of user-marked cells is called "conflicts", although it holds cells the player toggled as marks and not rule violations. The integer holding the chosen symbol set is called "marks". This makes the code and its tests hard to read. The names should match what each field holds, with no change in behaviour.

In SudokuBoard, `conflicts` is an ArrayList of int pairs. SudokuGame toggles a selected cell's coordinates into and out of this list, and isMarked looks them up there. So it really holds player marks, not detected conflicts. The int field `marks` holds the TIPOSIMBOLOS preference, and isColorSet, isLetterSet and isNumberSet compare it against 1, 4 and 0. I am renaming the int to `symbolSet` and the list to `marks`, with `conflictsToString` becoming `marksToString`. This is safest as a two-step rename so the list never collides with the old int name. The reset javadoc wording should follow the new name.

Every reader of the old names has to move over: the game's toggle, isMarked, the preference load, and the saved-game restore that sets `model.symbolSet = tipos`. The tests need updating too. In this one, the save/restore test should still pin down that exactly one mark survives a new-game round trip and that its string form is unchanged. The symbol-set tests should assert on `symbolSet`. The stored preference keys stay as they are, so existing saves probably load the same way.